ServiceActionHandler does not build. EmptyState and ErrorState are not resolved, app.ui.state's Empty and Loading are used as values without going through their INSTANCE, and the step continuations call a `handle` entry point that does not exist. It has to compile so that SwitchingFlow's collection can run through it.

ColumnHelper.collectMapped is about to stop mapping values itself. It will hand every index except 3 to ServiceActionHandler as the collector, so this class now has to build and behave. In the result `when`, the branches test `is EmptyState` and `is ErrorState`, but the file imports neither of them from app.data.result. The branches also yield `app.ui.state.Empty` and `app.ui.state.Loading` bare. Those types appear to expose a static INSTANCE rather than being Kotlin objects, which is probably also why PageErrorState is reached through `.INSTANCE` elsewhere. Keeping the `app.ui.state` qualifiers matters because modes 18 and 19 use same-named Loading, Success and Empty unqualified.

ObserveStepContinuation and RetryStepContinuation re-enter the handler through a `handle(value)` call. Rather than rename those call sites, I give the handler a thin `handle` that delegates to `emit`, so there is one code path. A test should check two things. For the mode that takes the app.ui.state types, an EmptyState input should come out as `Empty.INSTANCE`, an ErrorState as `Loading.INSTANCE`, and a SuccessState should arrive as `Success` wrapping the data. Values passed to `handle` should reach the downstream collector just as they do through `emit`.